The scene action editor is out of step with the updated home layout and peripheral interfaces and no longer builds against them. Its item-source mapper still expects room names to come back as a ready stream and declares its selector streams as plain Observable. It also writes straight into a thermostat's device data field and a photos peripheral's old scene-action field, and it asks for thermostat mode labels through an accessor that is gone. The editor should build its room, device, action, temperature and art items exactly as it does now, using the current interfaces.

Today the mapper builds the edit items for a scene action. It always adds a room selector whose stream comes from homeLayoutManager.getRoomNames(), switched through RoomNamesCombiner and mapped through RoomListMapper. It adds a device selector only when selectedRoom.value is non-null. When the peripheral name is non-empty, it adds an action selector fed from getHomePeripheralData(). Then it adds type-specific controls. For thermostats it assigns the updater straight to thermostatPeripheralData.deviceData and compares the serialized mode against the COOL, HEAT and AUTO labels, which it builds with getModeDisplayContext(). For photos it assigns the updater to photosPeripheral.sceneActionStore.

The underlying interfaces have moved, and this code follows the old shapes. Thermostat device data now probably has to be set through a setter rather than a field write. The string context for mode labels is now reached through getStringFetcher(). The photos peripheral now holds its updater in a field named sceneAction. getRoomNames() apparently no longer returns something I can chain f0 on directly. The selector streams are also better typed as a4.a.m, the stream type the presenter's observeMute already returns, than as raw Observable. The name a4.a.m is unclear to me, but it is the type the surrounding code uses.

For room names I wrap the result in a4.a.m.of(...) and keep the same f0/M chain. I prefer that to changing the combiner or the mapper, because their logic should not change, only the source's type. The device and action streams already come from f0 calls, so for them I only change the declared type. For the thermostat I call setDeviceData rather than keep a direct field write, since the setter is the supported entry point now and may do more than store the value. I need to look at that before assuming it is a plain assignment.

Behaviour has to stay the same across the branches. The room selector is always present. The device selector still depends on selectedRoom.value being non-null. The action selector still needs a non-empty peripheral name. The thermostat branch still gives one set-to row for COOL or HEAT, a range row for AUTO, and nothing for any other mode. The mode comparison only works if getStringFetcher() gives the same label text that serialize produces. If the two ever drift apart, every thermostat quietly loses its controls, so that match is the thing to check. The exception paths for a wrong peripheral type keep their messages.

The same migration reaches other callers. SceneReadinessMapper reads getHomePeripheralData() instead of A0(). TempRangeBinder goes through getResources() and getFormattedString. ColorChangeListener no longer takes a DeviceSettingsView and launches music with the peripheral's descriptor. The presenter's observeMute gets the alexa peripheral through getPeripheral and observeStringVariable. Further callers of the changed fields and accessors probably exist too, so I still need a project-wide look for them.

Tests should pin down the item list for each case. With no room selected there is only the room selector. With a room selected there is a device selector. With a non-empty peripheral name there is an action selector. For thermostat actions, COOL and HEAT each give a TemperatureControlItem, AUTO gives a TemperatureRangeControlItem, and other modes give nothing, with the updater stored through setDeviceData. For photos, the updater should land in sceneAction and an ArtConfigItem should be produced.